The banner image loader in ImageTitleAdapter chains Glide calls named `N` and `z0`, which are unreadable and likely won't compile against the Glide library's public API. The banner should still show the zwt_banner drawable while an image loads and when it fails, keeping the 10-pixel rounded corners.

Today the adapter loads `data.imgUrl` through Glide, applies `RequestOptions.bitmapTransform(RoundedCorners(10))`, then chains `.N(R.drawable.zwt_banner)` and `.z0(R.drawable.zwt_banner)` before `into(holder.imageView)`. The names `N` and `z0` are unclear and are probably not part of Glide's public RequestBuilder surface. Judging from how they're used, with a drawable passed at both points, they stand for the fallback-on-failure image and the while-loading image. I'll replace them with `error(...)` and `placeholder(...)`, both taking zwt_banner. I'm keeping the `with`/`load`/`apply`/`into` calls and the null check on data as they are.

The same pattern appears in the match adapter, where `Glide.t`, `.u` and `.c1` also need to become `with`, `load` and `into`. The live list binder uses `z0` too. Other call sites probably need a project-wide search. A test should confirm the module compiles, and a failed or slow URL should show zwt_banner with rounded corners.